Several single-statement `if` and `for` bodies in the codebase are written without braces. Examples are the lifecycle observer and `disposeSubscriptions` in `BasePresenter`. This is fragile: a line added later can silently fall outside the intended body. Wrap every such body in braces, with no change in behavior.

In `BasePresenter`, the observer that `onCreate` registers checks for `Lifecycle.Event.ON_DESTROY` and calls `disposeSubscriptions()` as an unbraced one-liner. `disposeSubscriptions` itself loops over `subscriptions` with an unbraced body calling `dispose()`, then calls `subscriptions.clear()`. Because of the indentation, it would be easy to add something like logging inside that loop and have it run only once after the loop instead. The same pattern appears in `SubscriptionBag.clear` and in the `waiting` loop in `EntryDispatcher`. Other files probably need the same pass.

I'm only adding braces around the existing single statements. I'm not restructuring anything, such as turning the loops into `forEach` calls, because that would mix style cleanup with logic changes. Semantics stay identical: disposal still runs only on `ON_DESTROY`, and `clear()` still runs after the loop. Existing tests covering disposal on destroy should pass unchanged. No new test is really needed, though a lint rule enforcing braces would keep the codebase consistent.